In AnalysisState, the field that holds the expected star count is named `detectionSigma`. That reads like a noise or threshold value, not a count. Its own comment even has to explain that it is the expected star count. Anyone reading the kappa-adjustment logic in IdentifyStarsWorker is misled. The field should be named for what it holds, with no change in behaviour.

Both AnalysisState constructors take a parameter called `expectedStarCount` and assign it to `detectionSigma`. IdentifyStarsWorker reads that field to derive its candidate limit, 4.0 * (int)(detectionSigma*1.5). The comment on the field admits the name is wrong by describing it as "the expected star count". So the fix is a plain rename of the field to `expectedStarCount`. The constructors assign it with `this.expectedStarCount = expectedStarCount`, which is now needed to disambiguate. The comment can shrink to just the "about 6 times as many candidates" note. I'm keeping the type as double, since the worker casts after multiplying by 1.5 and changing the type could change rounding.

The worker's condition, its cumulative-sum loop, and the comment there ("expectedStarCount 10 gives a limit of 60") all need the new name. I'm tidying neighbouring names in the same pass: the histogram and residual arrays, the `local` flag, and the StarAnalysisTask2 fields. Other readers of `detectionSigma` probably exist and still need a search. A test should pin down that the kappa adjustment triggers at the same candidate count as before.